The GraphQL response adapters build their field-name lists with several project-specific helpers from app.ui5 (listOfOne, listOfMany, ListUtils.stringListOf, stringList) instead of the standard Kotlin listOf. This is inconsistent and adds needless indirection. Every adapter should build its field names the same plain, standard way, with behaviour unchanged.

In SuccessAdapter4, RESPONSE_FIELDS is built with listOfOne("success"), which is imported from app.ui5. Other adapters use listOfMany, ListUtils.stringListOf or stringList for the same job, which is a fixed, ordered list of JSON field names. The read loops depend on that order, since the selectName indices map to positions in the list. These helpers probably just wrap listOf. The standard function already expresses this, and it makes a reader go and check what each custom wrapper does. So I am replacing the call with listOf in every adapter. I am also dropping the import that goes unused, while keeping throwMissingField, which is still needed.

The main thing to keep intact is the order of the elements. If the wrappers did anything beyond building a list, such as deduplicating or sorting, the indices would shift. I still need to check their bodies to confirm they do not. Once no caller remains, the helpers could probably be removed, but first I need to search the project for any other users. The existing adapter tests should still pass. A good extra test parses a response where "success" is missing and checks that it fails, and parses one where it is false and checks that it gives false.